The dialog that shows an HTML page from a URL stays blank while the page loads, so users can't tell whether anything is happening, especially on slow connections or when the load fails. It should show a loading indicator above the page and hide it once the page finishes or fails. The dialog also needs a place to keep a few settings that the chat web-view client reads: a continue URL with its callback, whether app deep links close the dialog, and a callback for links meant for the external browser.

Today onCreateView builds a root layout, makes a WebView whose client passes links the web view can't load to onExternalUrl, adds the web view at full size and returns the root. Nothing shows load state, so until the first paint the user sees an empty dialog. The ChatWebViewClient modes, per the new doc comments, also need to configure this dialog: a continue marker URL and its callback, a deep-link switch, and a callback for external-browser events. The dialog has no fields for any of these yet.

I'll keep a nullable progress field, create a ProgressBar in onCreateView, and add it to the root before the web view, centred horizontally with wrap-content size. The existing anonymous WebViewClient gets onPageFinished and the three-argument onReceivedError, and both set the bar to GONE. Because the root is a LinearLayout, GONE collapses the bar and the web view takes its space, so I don't need an overlay container. The four new config fields are plain vars. Whoever sets them and how ChatWebViewClient reads them still needs a look in the callers.

Edge cases: onReceivedError also fires for subresource failures, so the bar may hide before the main page is done. That's acceptable. Nothing shows the bar again on a later navigation, since there is no onPageStarted. The three-argument onReceivedError only exists from API 23, so I should check the minimum SDK. A test should check that the bar is visible right after the view is created, gone after onPageFinished, gone after a received error, and that the web view stays full size beneath it.